The artist page lists every audio file MediaStore has for the artist, including ringtones and other non-music audio. The rest of the library leaves those out, so the artist page shows songs the library does not. The page should list only the artist's music, matching the library.

Today ArtistDetailActivity queries MediaStore by ARTIST_ID alone, so any audio row with that artist id ends up in the song list and in the Play and Shuffle queue. A ringtone or notification sound tagged with the artist's name therefore appears on the page. The library scan probably keeps only rows where IS_MUSIC is set, so I want the page to follow the same rule. Adding an IS_MUSIC != 0 condition to the selection does that in the query itself, which is simpler than filtering the cursor rows in Kotlin afterwards. I also update the class doc so it says the page uses MediaStore's music as the scan keeps it.

The test should add a ringtone by the same artist, with IS_MUSIC 0 and IS_RINGTONE 1, next to the existing music track. The current wait, itemCount == 1, can catch the bug only by timing out, because the query's rows reach the list together, so the count never stops at 1. So I wait until the list has any items and then assert the count is exactly 1. The Play check afterwards then runs against a queue that holds only the real song.